A few spots in DigiAccess carry needless noise that the compiler and IDE flag. There is a temporary local that is returned right away, a redundant cast to Object, and a doubled Map cast. These should be tidied so the class reads cleanly and the warnings go away, with no change in behavior.

Three small things clutter this class. The token-appending method builds a string into the local `args` and then returns it. The loop over `dict` keys casts an element of `keys.toArray()` to Object, but that array is already an Object[]. The Search handler casts `contents.get("Envelope")` to `Map<String, Object>` twice in a row. None of these change what runs. They only produce redundant-cast and unnecessary-local warnings and make the code harder to scan. I'll return the concatenation directly, drop the Object cast, and keep a single Map cast. The remaining unchecked casts down the Envelope/Body/SearchResponse chain stay as they are.

I'm keeping this strictly cosmetic. The key loop calls `toArray()` on every pass and indexes into it, and that could be rewritten as a for-each. But that is a separate change, and I'm not folding it in here. The same goes for the chained casts, which would throw if a level is missing. No tests need to change. Existing tests for token URLs and Search parsing should pass unchanged, confirming the output is the same.